The app builds against a vendored copy of EventBus kept under com.alsadex.libs.eventbus and an old greenDAO whose query and internal classes sit at the package root. We want to move to the upstream EventBus library and a newer greenDAO, so the code compiles against current versions and drops the embedded fork.

This file imports EventBus from the vendored com.alsadex.libs.eventbus.de.greenrobot.event package, and Query and QueryBuilder from de.greenrobot.dao. In the newer greenDAO, query classes live in de.greenrobot.dao.query. DaoConfig and SqlUtils live in de.greenrobot.dao.internal. Upstream EventBus lives at de.greenrobot.event. The fix here is to repoint these imports. I could keep the vendored bus as a thin shim, but that keeps the fork around. Rewriting imports everywhere is mechanical and makes a leftover reference fail at compile time.

Other code needs more than imports. The generated DAOs cache a relation Query and reuse it with setParameter. Newer greenDAO queries are tied to one thread, so the cached instance should be passed through forCurrentThread() before its parameter is set. Any other cached queries probably need the same treatment. The vendored EventBus package should be deleted and the dependency added. Tests should check that relation lists still come back right when called from a thread other than the one that built the query, and that events are still delivered.